The task-row bindings are named backwards. The daily layout is served by a class called "Alt", and the challenge layout is served by the class named for daily tasks. Each layout should resolve to a binding class named after it, so readers and callers aren't misled.

Today the mapper's switch sends lx_task_item_daily to TaskItemDailyBindingImplAlt, which extends TaskItemDailyBinding. It sends lx_task_item_challenge to TaskItemDailyBindingImpl, which extends TaskItemDailyBindingBase, and that base's own doc says it is the challenge row. So each layout probably already gets a binding of the matching abstract type. The names around it are what is wrong: "Daily" labels the challenge path, and "Alt" labels the daily one. Anyone casting or searching by name would pick the wrong class.

I would rather rename than swap the two case targets in the mapper. Swapping would hand each layout an implementation built for the other's base type, which looks like a real type mismatch. So the Alt class becomes a challenge implementation on a challenge-named base renamed from TaskItemDailyBindingBase. TaskItemDailyBindingImpl moves to extend TaskItemDailyBinding, and the class docs and comments follow their classes.

The mapper needs its import and both cases updated. Any remaining references to the old names still need a look. A test should inflate both layouts and check that each binding is an instance of the type named for its layout.